The timer procedures still import the old world type and look up the mod's saved variables at a package location that no longer exists once the mod moves to the newer Minecraft/Forge mappings. They should compile against the new level API and keep counting and syncing as before.

Timer2Procedure casts the "world" dependency to IWorld and passes it to ExpansionforversionModVariables.MapVariables.get to read and update counter. The variables class now lives in a network subpackage. Its get and syncData work with LevelAccessor, and it uses CompoundTag, FriendlyByteBuf and SavedData. IWorld is gone under these mappings, so the procedure no longer compiles. The fix is to point the import at the network package and cast the dependency to LevelAccessor. I am not adding an adapter or keeping a shim class at the old path, because that would leave two names for the same data.

The counting logic stays as it is. It starts from zero and counts up to 15, syncing after each step. Only the types change. Timer and Timer3 already have the same change, and any other procedure that imports the old class or IWorld probably needs it too. That still needs a look. A test should check that calling the procedure with a LevelAccessor world moves counter from 0 through the same steps and sends the same syncs as before.